The model switch classes, including LifecyclesSwitch, try the fallback case methods for LifeCycleState, LifeCycleInfoSet and LifeCycleStateDefinitionGroup in the wrong order. The general base cases (caseGARObject, then caseGReferrable, then caseGIdentifiable) come before the more specific ones (caseGPackageableElement, caseAtpBlueprint, caseAtpBlueprintable). A switch subclass that handles both a base type and a more specific one therefore gets the base-type answer. The fallback order should run from most specific to most general, the same way in every switch, so dispatch results are predictable and match the type hierarchy.

Each switch branch calls the type's own case method first, then falls back through its supertypes, and stops at the first non-null result before reaching defaultCase. In LifecyclesSwitch the later part of that chain is out of order. After caseARObject it tries caseGARObject, then caseGReferrable, then caseGIdentifiable, so the most general of these G-types is asked first. For LifeCycleInfoSet and LifeCycleStateDefinitionGroup, caseGPackageableElement comes after all three. In LifeCycleStateDefinitionGroup, caseAtpBlueprint and caseAtpBlueprintable come at the very end, after the Identifiable and G chains. In LifeCycleState, caseAtpBlueprintable sits near the end, well away from caseAtpBlueprint.

The fix is a simple reordering. Because the first non-null result wins, a visitor that overrides both caseGARObject and caseGIdentifiable for a LifeCycleState always gets the GARObject result, and the more specific override is never reached. I want the order to follow the hierarchy, specific before general:
- caseGPackageableElement comes right after caseCollectableElement, before caseAtpBlueprint and caseAtpBlueprintable.
- caseAtpBlueprint and caseAtpBlueprintable come next, ahead of caseIdentifiable.
- The G chain runs caseGIdentifiable, then caseGReferrable, then caseGARObject, so caseGARObject is the last type case before defaultCase.

For LifeCycleState, caseAtpBlueprintable moves up to sit directly after caseAtpBlueprint. For LifeCycleInfoSet, caseGPackageableElement moves ahead of caseGIdentifiable. Which case methods each branch calls does not change, only their order.

I could instead override doSwitch, or make callers avoid overlapping case overrides. That would hide the problem in one place and leave every other switch inconsistent. The same bad order appears in GlobalconstraintsSwitch, KeywordSwitch, ArpackageSwitch and FlatmapSwitch, and probably in further switch classes too. So I apply one rule everywhere, and I still need to check each remaining switch against it. In ArpackageSwitch, caseGARPackage stays after the G chain for ARPackage. I leave that position alone and do not change its place in the order. Types with no blueprint supertypes, such as Keyword and FlatInstanceDescriptor, only get the G chain reversed.

Edge cases: defaultCase stays last in every branch, and each type-specific case method still runs first. A subclass that overrides only one case method sees no change, since that method is still reached. Behaviour only changes for visitors that override two or more methods on the same path. Those callers may currently depend on the general result winning, and that is worth checking in any existing switch subclasses.

A test should pin down the order directly. One check is a LifecyclesSwitch subclass that returns distinct markers from caseGARObject, caseGReferrable and caseGIdentifiable, run on a LifeCycleState, which must return the GIdentifiable marker. Another is a subclass that returns non-null from both caseAtpBlueprint and caseIdentifiable, run on a LifeCycleStateDefinitionGroup, which must return the AtpBlueprint marker. A third is a subclass overriding caseGPackageableElement and caseGIdentifiable, run on a LifeCycleInfoSet, which must return the GPackageableElement marker. I would repeat similar checks for a type in one of the other switches to confirm the rule holds across packages.